When wrapped text breaks inside a word rather than at a space, the character at the break point disappears from both lines, so the rendered text loses a letter. A space at the break should still be dropped, but every other character has to survive the wrap.

In the overflow branch of TextRenderer, when a split point exists and wordWidth is nonzero, I call addLine and then set x to lastSplitPoint. The loop's x++ then resumes scanning one past it. So the character at lastSplitPoint never lands on either line. That is right when the split point is a space. But word wrap also splits inside words, and there the character is real text that gets lost. The existing comment even says the split character is "not re-added to either line," which only makes sense for a space.

I'll keep the single assignment and just pick the resume index by looking at text.charAt(lastSplitPoint). If it is a space, x stays at lastSplitPoint as now. Otherwise x becomes lastSplitPoint - 1, so the x++ makes that character the first one of the next line. I'd rather not restructure the loop. The branch that keeps a line whole when there is no split point stays as it is.

I still need to check that wordWidth, wordHeight and wordLen match this new start. I also need to check that a split point at index 0 can't make the scan stop advancing. A test should wrap text that breaks mid-word and assert that every character appears exactly once across the lines. A second test should confirm that a space at the break still appears on neither line.